The bookstore's horizontal book rows build their layout managers without a Context. LinearLayoutManager and GridLayoutManager expect a Context at construction, so these rows can fail to compile or to set up correctly. Each row should get a properly constructed manager so the horizontal lists render.

In NovelRowDelegate, binding sets a layout manager only when gridView has none yet. It then stores a new LinearLayoutManager in the host's thirdLayoutManager and makes it horizontal. The constructor call passes no Context, but the standard LinearLayoutManager constructor takes one. The same no-argument pattern appears across the other bookstore delegates, including a GridLayoutManager built with only a span count of 4. The fix is to pass a Context everywhere. The nearest one is the holder's item view, via holder.itemView.getContext(), which is already in hand during bind. I prefer that to threading a Context through the host adapter or fragment.

The null check on getLayoutManager stays, so recycled views keep their own manager. The shared host fields still point at the most recently created one. Orientation setup is unchanged. The grid delegate needs the two-argument form, Context plus span count. CardRowDelegate also writes its click data to a field named component in place of delegate on ScrollableBookSection. That field name should be checked in ScrollableBookSection. A test should bind a fresh row and confirm a horizontal manager is attached. It should also rebind a recycled row and confirm the manager is not replaced.